When required arguments are missing, the check in ContentLambda does not report them. It builds a message listing the missing int and object arguments and then throws a null, so the failure shows up as an unexplained null-pointer error. The missing-object list is also punctuated wrongly, because its comma separator depends on the int count. The failure should carry the built message.

Right now the branch builds a StringBuilder: ". Not all arguments were provided. Missing ", then the int count and intList, then the object count and objectList. Then it does `throw null`. In Java that throws a NullPointerException that does not carry the built message, and all that text is lost. I'll throw an IllegalStateException carrying message.toString(). An illegal state fits better than an argument error, because this is a check on the composer's change-list state and not on a caller's input.

A second bug sits in the object loop. It checks missingInts > 0 to decide whether to put ", " before each name. That makes the list start with a stray comma whenever ints are also missing, and it never separates the names when none are missing. The check should use missingObjects instead, which matches how the int loop probably works. I haven't checked where that counter is incremented, so that needs a look. A test should trigger the check with some ints and objects missing. It should expect an IllegalStateException whose message lists the object names separated by commas, with no leading comma.